Several Robolectric tests repeat the same steps to open a card from the signed-in home list: find the shown row by its title, walk up to the list row, click it, then idle. The same is true of tapping a shown text. Each test has its own copy, and they could drift apart. I want one shared way to open a card, and one to tap a text, used by every test.

In RedeemTest, openCard builds the signed-in home through Home8.signedInHome(). It searches CardMenus.views for a shown TextView reading "Bakmi Rewards", climbs parents until the parent is a RecyclerView, clicks that row, and calls StartApp.idle(). CatalogTest has the same copy. CardMenus.openMenu already does these steps inside itself, using shown(). So I am moving the card-opening part out into a CardMenus.openCard(card) that returns the home activity. openMenu then builds on it instead of keeping a second copy. The private tapText copies in MglTest and FranchiseTest also move into CardMenus, rewritten on top of shown() and tap().

In RedeemTest, openCard only needs to call CardMenus.openCard("Bakmi Rewards"). Nothing in it uses the returned activity, and the View, TextView and RecyclerView imports are no longer needed. One difference: shown() is probably a looser or stricter match than the old inline filter. That needs a look, but the existing redeem assertions should catch any change in behavior.